The card tab's new page in the pelvofen card module can't be shown yet. The root activity's component has no way to build the thing that creates this page when the layout is inflated, so inflation has nothing to hand it its dependencies. The root activity should be able to build the card tab page with the same shared dependencies it already gives its other pages, so the page can go into the tab flow.

This file holds one small extension function per page on RootActivityComponentImpl, such as countDownTimerViewInjector and createCardPageInjector. Each one builds an injector from the component's own fields and from appComponent. The new card tab page comes with a ViewCreator-style injector whose constructor takes about thirty dependencies: navigation, feature flags, several path factories, the presenter factory, tracking, JSON, locale, the dialog host, envelope, launchers, the live chat manager and the activity-result relay. Nothing here builds it yet. So I need a cardPageInjector() function next to the others, plus the import from com.eldarix.pelvofen.implementation.card.ui.

The arguments are positional, so their order has to match the constructor exactly. Several names also differ between the component and the constructor. appComponent.errorHandler goes where the constructor expects a RefWatcher. pageDependencies feeds the ArrayDispatcher slot, rootActivity stands in as DialogCallbacks, and shoppingScreenFactory and screenFactory feed the two click-handler factories. appComponent.featureFlags becomes experimentation and appComponent.tracker becomes trackingGateway. I want to check each type against the component's field types rather than trust the names, because a swapped pair of same-typed path factories would compile but route the user to the wrong screen. Writing the function by hand matches how the rest of this file wires things, so I don't switch to a different injection style for a single page.

The injector probably still has to be registered wherever layout inflation looks up view creators, and that needs a look. A test should inflate or directly call createView through the root component and confirm it returns a CardPage. Ideally it also confirms that clicks go to the expected path factories, so a misordered argument gets caught.